On the personal essay screen, the middle loading spinner stays visible when the author home page request fails. Also, with no network, pull-to-refresh and load-more indicators keep spinning and the page counter still advances. Failures and offline attempts should leave the screen settled and retryable.

In getAuthorLeagueHomePage, the offline branch hides progressBarMiddle and wires a click listener on layout_no_data for retry. It never ends the refresh or load-more gesture on mRefreshLayout, and it never undoes the page increment the caller probably made before calling. So the indicators hang, and the next load asks for a skipped page. I'll call finishRefresh and finishLoadMore and page.rollBackPage() in that branch. I still need to check that every caller increments page before this call, because otherwise rolling back on a first load could go wrong.

In the subscriber, onError only prints the stack trace and calls mRefreshLayoutFinsh. The existing comment assumes onComplete hides the loading layout, but onComplete does not run after onError, so the spinner stays up. I'll hide progressBarMiddle directly in onError and correct the comment. Tests should check that after an error, and after an offline attempt, the spinner is gone, both pull indicators have stopped, and the offline path leaves the page number where it was before the attempt.